In Audio114208, the permission explanation dialog and the track info dialog are built with single-letter builder calls (a, b) whose meaning is unclear. It is hard to tell which call sets the message, title, view, buttons or cancel handling, and the buttons may have no labels. Both dialogs should be built with the standard AlertDialog.Builder methods, so they read clearly and show labelled OK and Cancel buttons.

The explanation helper chains b(message), a(listener), b(listener), a(onCancel) and a().show(). The track info case chains a(title), a(view), a(click listener), a(cancel listener) and a(). The overloads can only be told apart by argument type, and nothing passes button text. I map each call to its plain meaning: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the first. For the second, the first two a calls become setTitle and setView, then setPositiveButton, setOnCancelListener and create. The button labels come from android.R.string.ok and cancel, which need no new resources and are localised by the platform.

One listener is still passed to both buttons. The callers probably tell the buttons apart by the `which` argument, so that has to stay exactly as it is. On the track info dialog, both OK and cancel must still clear showingTrackInfo. Sibling activities such as Audio114209, Audio34202, Audio114201, Audio113940 and Audio114204 share this pattern and need the same change. A test should check that the explanation dialog shows the message with OK and Cancel buttons. It should also check that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE for the matching button. Finally, it should check that dismissing the track info dialog either way resets showingTrackInfo.